The package download dialog refers to its base dialog, view-binding delegate, download task and download listener through short, unclear names such as g, c, b and d, and overrides methods called h, b, k, n and o. Nobody can tell what a callback does or which library API is meant without digging elsewhere. The dialog should use the libraries' real public names: the OkDownload task and listener, the full-screen dialog base and the dialog view-binding delegate. Its behaviour must not change, so that the download flow can be read, reviewed and maintained safely.

Today the dialog extends a class called d, gets its binding from a delegate called b, and keeps a nullable task of type g. It builds the task with g.a(url, appDataDir).e(...), then d(1) on Android Q and above, then b(). It starts the task with n(...), passing an anonymous subclass of c. The listener overrides e, k, n, o, c, i, t and u. From the bodies I can work out what some of them are: e reports a progress percentage, k dismisses, n finishes at 100% and dismisses, and o shows a toast with the exception message. Even so, the names give a reader nothing to go on. The cancel handler calls downloadTask?.k(), which is just as unclear.

The fix is to use the names the libraries themselves publish. The task type is com.liulishuo.okdownload.DownloadTask, built through DownloadTask.Builder, setFilename, setConnectionCount and build, and started with enqueue. The listener base is DownloadListener3, whose callbacks are progress, canceled, completed, error, connected, retry, started and warn. The retry cause becomes ResumeFailedCause. The dialog base is NiceFullScreenDialog, which has setLayoutRes, onCreateBefore and onCreateAfter. The binding delegate is DialogViewBinding. I want to keep the class shape as it is, so onCreate still calls onCreateBefore, sets binding.root as the content view and then calls onCreateAfter. The task field stays nullable. I could have wrapped the calls behind local aliases or typealiases, but that would only move the unclear names somewhere else. Naming the library types directly makes the code match the library documentation.

The mapping has to keep behaviour the same, so I need to match each override to its signature and not just its position. progress takes (task, currentOffset, totalLength). connected takes (task, blockCount, currentOffset, totalLength). canceled, completed, started and warn each take only the task. error takes an Exception. If I swap canceled and completed, or started and warn, it still compiles, because their signatures are identical. It would quietly change what the dialog does when it is cancelled or completes. So I check those against what the bodies already do: k dismissed, so k is canceled, and n logged completion and set 100, so n is completed.

Some behaviour must stay exactly as it is. Cancel still only dismisses when no storage directory was found, because downloadTask stays null then. The single-connection setting still applies only at SDK Q and above. The filename is still packageId followed by "file.zip". An error still shows a long toast and leaves the dialog open. The progress maths still multiplies in Long before toInt. The connected, retry, started and warn callbacks stay empty.

The same renaming affects other places. The preview-package dialog has the same dialog base, binding delegate and DownloadListener3 subclass. The end-sleep dialog uses the same base and delegate. The voice helper's adapter uses DownloadListener1 with retry, taskStart, connected, taskEnd and progress, and it also uses the XXPermissions callbacks. All of these need to move together, or the shared base types will no longer line up across the project. Any remaining references to the old short names probably need a project-wide search.

For testing, the main check is that the project compiles with the overrides resolving against the real abstract methods. That confirms no callback ends up as an unrelated new method. Beyond that, a test should pin down the dialog's behaviour. Cancel with no task only dismisses. Cancel during a download cancels the task and dismisses. A completed download shows 100% and dismisses. An error shows the message and keeps the dialog visible. The progress text for 512 of 2048 bytes reads 25.